The drawing screen's code refers to its app bar binding by names that the binding does not have: a coordinate setter, a syncing flag for square mode, a read-only flag for the coordinates preview, a view model, a drawing view, a view to run the transition on and an anchor for snackbars. As a result the drawing screen cannot be written against the shared app bar drawing binding. The binding should offer these names and route them to the state and views it already holds, without changing how existing callers work.

Today AppBarDrawingBinding exposes the app bar widgets, rootLayout, bottomPanel, mapView and toolbar. It has abstract setters for the map state, map visibility, selection and selected coordinate. Subclasses such as JalnozoDetailsBinding implement these setters by passing them on to their own setChecked, setInteractive, setPresenter and setCoordinate. JalnozoDetailsBinding's setSelectedCoordinate already calls setCoordinate, so the base class has to declare it. The drawing screen wants setCoordinate, setSyncing, setReadOnly, setViewModel and three view fields, and none of these exist yet.

I add no new state. I make setCoordinate abstract, the same as the other setters, and have setSyncing, setReadOnly and setViewModel call setHasSelection, setMapVisible and setMapState. That way each subclass keeps one place where the value is actually handled, and the aliases cannot drift from it. The view fields are assigned in the constructor. transitionView is mapView and snackbarAnchor is rootLayout. drawingView is mapView cast to CoordinateDrawingView. This cast only works if the layout inflates that type in the mapView slot. If it does not, the binding fails as it is built. I still need to check every layout that uses this binding and confirm what JalnozoDetailsBinding passes in as a SubsamplingScaleImageView. I also need to import CoordinateDrawingView. setReadOnly passes its value to setMapVisible unchanged, and JalnozoDetailsBinding turns that into setInteractive. Whether that direction is right for a read-only preview still needs a look.

Tests should check three things. First, each alias reaches the matching subclass setter with the same value: syncing goes to checked, read-only to interactive, view model to presenter, coordinate to coordinate. Second, the three view fields point at mapView and rootLayout. Third, building the binding with the drawing layout does not throw on the cast.